Formatting a byte size for display is spread across several differently named FileInfoFormatter copies in separate packages. Each copy names the size/unit split differently (sizeUnit, formatTime, formatTrailing, formatValue…). Callers should all use one shared formatter so size text is produced consistently and the duplicates can go.

Today this page-counter helper in PreviewActivity's flow imports FileInfoFormatter from app.common.file.info.format.size. When item.size is non-null, it builds the size label from formatSize plus sizeUnit on currentSize. Other screens pull their own FileInfoFormatter from unrelated packages. Some reach it through an instance or formatter property, and they use different names for the same two pieces: the number and the unit. That makes the naming confusing, and the copies could drift apart in rounding or unit choice.

I'm moving every caller to the single app.format.FileInfoFormatter, which exposes formatSize and formatUnit directly on the object. Here that means changing the import and switching sizeUnit to formatUnit. The null check on item.size and the currentSize!! assertion stay as they are. The odd local name formattedTime also stays, since renaming it is outside this change. Most call sites are touched only at the import and the method names, so those edits stay mechanical. The old formatter packages probably still need a check for remaining users before they are deleted. A test should confirm that the shared formatSize plus formatUnit give the same text as each old pair did, including near unit boundaries.